The detail screen switches on JavaScript for every page it loads, although these pages are only read. The database helper still sets up a message list table that is no longer needed. Pages should load as plain content, and the table should no longer be created.

Right now ActivityDetailActivity reads the "title" extra, swaps null for an empty string, and puts the result in toolbar_title. It then calls setJavaScriptEnabled(true) on detail_webview before it attaches a plain WebViewClient, which keeps link clicks inside the view. I want to drop the JavaScript call and rely on the WebView default. I am also folding the title lookup into one call. As far as I know, TextView already shows null text as empty, so the guard probably adds nothing. A missing title should still give a blank toolbar, and I should confirm that on a device.

In MessageListDbHelper, onCreate creates message_list and onUpgrade drops the table and rebuilds it. I am emptying both bodies and trimming the class comment so it no longer mentions the table. Before I do that I still need to check that nothing queries message_list. I also have to decide whether the version number needs a bump, since installs that already have the table keep it. Tests should pin down three things: a fresh database has no message_list table, the detail WebView has JavaScript off, and a null title leaves the toolbar empty without crashing.